Several identifiers across the UI code are misspelled. In FilePermissionView, the toolbar-initialisation parameter is called "extendedTableViewier", and a dialog's separator label is called "seperator". These typos make the code harder to read and search. I would like them spelled correctly, with no change in behaviour.

In FilePermissionView, initToolBar takes a parameter named extendedTableViewier. That name is a misspelling of extendedTableViewer. The method only hands the parameter to a new FilePermissionToolBar along with the parent and SWT.NONE. This is part of a wider spelling sweep: the same kind of fix applies to a local called seperator in AssistantQuestionWithInputsDialog, and probably to other spots as well.

Renaming a parameter is purely local. It does not change the override signature that matters to Java, because parameter names play no part in overriding, so the superclass and the callers need no changes. I only have to update the single use inside the method body. I keep the renames tightly scoped rather than also renaming public methods or fields, since those could affect callers. There is nothing to test beyond confirming that the code still compiles and the toolbar is still built the same way.